In `getEntityByJsonPost`, the parameter called `jsonObject` is misleading. It is not a JSONObject but any plain object that gets serialised with Gson. The local `jbo` is a cryptic name for the request body that is built from it. Readers confuse the incoming parameter with the `JSONObject` that is actually sent, which makes the method harder to follow and review. Please rename these so the names say what each value is. Keep the Javadoc and inline comments consistent with the new names, and leave request behaviour exactly as it is.

Right now `getEntityByJsonPost` takes an `Object jsonObject`. It logs that object's `toString()` and serialises it with `gson.toJson`. It then wraps the result in a `new JSONObject(...)` stored in `jbo`, and passes `jbo` to `VolleyReuest.getInstance(mCtx).JsonObjectPost`. The parameter name suggests the caller already hands over a JSONObject, but the code treats it as an arbitrary model. The only actual `JSONObject` sent in the request is the local variable. I'll rename the parameter to `paramObj` and the local to `jsonBody`, so the split between the input object and the serialised request body is obvious.

This is a pure rename. Java passes arguments by position, so callers are probably unaffected, though I'll do a quick project search to be sure nothing depends on the old names, for example through reflection. The same method also needs its Javadoc `@param` tag and two inline comments updated, because they mention `jsonObject` and `jbo` by name. Stale names in those comments would bring back the confusion I'm trying to remove.

I'm keeping behaviour identical on purpose. The non-null requirement for the logging call and the path where a `JSONException` leaves the body null both stay as they are. Changing that handling is a separate change with its own risk, and mixing it into a rename would hide it. The check here is simple: the code compiles, and a request built from an ordinary object still logs the object and posts the same JSON body as before.